When another app broadcasts that one of its home-screen shortcuts should be removed, the launcher deletes the database row, but the shortcut's icon stays on the workspace until the launcher reloads. The removal should take the shortcut off the visible workspace immediately as well.

Today, in the shortcut-removal path of ShortcutManager, the entry in LauncherModel.itemMap is dropped only when the provider reports a deleted row (count > 0) and the map exists. Nothing tells the UI, so the workspace cell still shows the shortcut. The database and the in-memory model agree, but the screen does not. The simplest fix is to keep the ItemInfo that itemMap.remove returns and pass it to the LauncherModel.callbacks listener through onItemRemoved. That reuses the existing listener path, so I don't need to reach into Launcher directly.

I need to guard for three cases: callbacks being null, the weak reference being cleared, and the map having no entry for that id. For the timing, the handler now enables LauncherReceiver only after loading finishes, so the broadcast shouldn't arrive before the items exist. A test should install a shortcut by broadcast and then remove it the same way. It should check that both the row and the workspace cell are gone, while the mail app's own icon stays.